On the send amount screen, focusing the crypto or fiat field animates the other field's text between 17 and 22. The start of each animation is the field's current size, read back from pixels by dividing by the display's scaled density. That conversion is deprecated, and it probably misreads the size when the user has a large system font scale, because newer Android versions scale large fonts non-linearly. The likely result is a visible size jump at the start of the animation. The start value should match the size actually on screen in every send amount fragment variant.

Today each focus listener in SendAmountFragment converts the other field's current size with `textSize / resources.displayMetrics.scaledDensity` and passes it as the start of `animateFloatProperty`. The animation then calls `setTextSize(it)` or assigns `textSize = it`, both of which take sp. So the start value must be the exact inverse of how the view turned sp into pixels. A single linear division only holds while font scaling is linear. With non-linear scaling, large sp values are scaled less than small ones, so dividing by `scaledDensity` probably yields a start value that is off. The first frame then sets the text to a different size from the one displayed, and it jumps before easing to 17 or 22.

Rather than patch the same arithmetic in every listener, I want one shared extension, `textSizeSp`, in app.analytics next to `animateFloatProperty` and `dpToPxInt`. It should do the pixel-to-sp conversion through the platform's font-scale-aware path where one exists, and fall back to the division on older API levels. The pattern is repeated across several SendAmountFragment variants (for SendView, AddressView, FeeView and others), each with two listeners and a shrink and a grow branch. Every copy gets the same substitution and the import, so none of them keeps the stale conversion. The targets 17 and 22, the 150 ms duration and the null-safe updater stay as they are.

One edge case is an animation that is interrupted partway. The next animation starts from whatever intermediate size is on screen, so the conversion has to be right for arbitrary values, not just 17 and 22. A test should set a text size in sp on a TextView under a font scale of 1.0 and under a large scale such as 2.0. It should then assert that `textSizeSp` returns the same value within a small tolerance, for both endpoints and for an intermediate value.